Several Robolectric test classes each keep their own private copy of the code that opens MainActivity on a given screen through the SCREEN extra and then finds the shown screen view. The copies are the same. The wanted outcome is one shared place for this, so the tests cannot drift apart and new tests can reuse it.

Today SearchTest has its own private open(Parcelable). It builds an intent with MainActivity.createIntent, puts the screen under MainActivity.EXTRA_SCREEN, sets the activity up through Robolectric.buildActivity, and calls AppRun.idle(). Its screen(MainActivity) returns the first child of R.id.screenContainer. PublicTripsTest has the same code. VerificationTest repeats the intent-building part and stores the activity in a field. AppRun already holds shared test helpers such as idle(), so it is the natural home. A common base class would force the test classes into one hierarchy, and each test already depends on AppRun anyway.

I plan to add two static methods to AppRun: openOn(screen), which does the build-and-idle, and screen(main). AppRun then needs a Parcelable import. I keep each test's private open and screen wrappers as thin delegates, so the call sites inside each test stay the same. VerificationTest still assigns its field and returns current(). The behaviour must not change, so the existing tests in these classes should keep passing and are the check.